Several classes build maps and entries through Guava collection classes with unclear short names (s1_2, r1_2, d0_2, g1_2 and the like). Callers of UserStorage.getEntriesWithPrefix depend on an opaque return type. The code should use Guava's public Maps and MapDifference API so it stays readable and maintainable.

Today getEntriesWithPrefix wraps preferences.getByPrefix(prefix) in an s1_2.m_2 built with an r1_2 around a StringifyFunction. In effect that is a live view whose values are turned into strings. Callers then need another unclear wrapper, s1_2$i_2$a or s1_2.i_2.a, just to walk its entries. I'll return a plain Map from Maps.transformValues and pass StringifyFunction through a method reference. Returning a copied map would also work. But transformValues keeps the lazy, view-like behaviour the current wrapper seems to have, so the preferences' values are stringified on read, not copied up front.

Every caller has to change along with it. DiagnosticsCollector, TraitsBuilder2 and PlaceholderReplacer should switch to Map and entrySet(). The other short-name uses have direct public counterparts. The diff and accessors in FeatureFetchListener become Maps.difference with areEqual(), entriesOnlyOnRight/Left, entriesDiffering and rightValue(). The filters in WebPlanRepository and UpdateRunner become Maps.filterKeys. The entry in TabMapperFunction becomes Maps.immutableEntry. A test should pin down that getEntriesWithPrefix("ua_") returns only the matching keys with string values, and that an empty result still reports size 0.